All through the app, view lookups wrap findViewById in explicit casts such as (TextView), (ImageView), (CalendarView5), (ViewGroup) and (CompoundButton). findViewById is generic, so the compiler infers the target type from the assignment and the casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be edited by hand whenever a field's type changes. Please drop these casts in the overview fragment and in the other fragments and adapters that do the same lookups, with no change in behaviour, so the binding code is shorter and lint stays quiet.

In the overview fragment's view setup, every lookup reads like aViewDate = (TextView) aOverview.findViewById(R.id.calendar_date). The same form is used for the day-type icon, the bleeding and cycle status texts, the month title, the day and date labels, and the CalendarView5 grid. One line already has no cast: aViewCycleStatus = aOverview.findViewById(R.id.calendar_cycle_status). That shows the generic signature, which is probably declared as <T extends View> T findViewById(int), is in use and infers from the left-hand side. The remaining casts are leftovers from the older API that returned View.

The plain fix is to delete the cast on each assignment and let inference pick the type from the field or local variable. I don't want a helper like a typed bind method, or a move to view binding. Either is a larger change than the one-line form that aViewCycleStatus already uses. Keeping the declared field types unchanged means the runtime checkcast still happens when the result is assigned, so a wrong layout still fails as a ClassCastException, the same as it does today.

Edge cases: inference only works when the call is assigned straight to a typed target. An expression like findViewById(...).setText(...) would still need a cast, but none of these lookups chain. The null checks on aViewDate, aCalendarView and aViewCarousel behave the same, because null passes through the implicit checkcast. The typed final locals, such as final CalendarView5 aCalendarView and final TextView titleView, keep their declared types, so the calls on them still resolve.

The same cleanup belongs in MainFragment, AddDataTwoStepFragment (including getActivity().findViewById and the ViewGroup containers), CalendarViewPagerAdapter, CalendarListAdapter, CalendarMonthAdapter and CalendarDayAdapter. Other files probably follow the pattern too and need a look. Lookups with no cast, such as the mittelschmerz and LH test views resolved through ViewUtil.findViewByClass, stay as they are. A clean compile plus lint with no redundant-cast warnings is the main check. An instrumented test that inflates each layout would confirm that every field still binds to the expected view type.